The test driver cannot work screens that use the wheel picker. Its type step assumes every target is a text field and casts it to TextView, so pointing it at a wheel fails. The view dump also shows nothing for a wheel. Tests need to choose a wheel value by its visible text, as a user's swipe would, and to see the selected value in the dump.

Right now `type(key, text)` finds the view, requests focus, and casts straight to `TextView` before calling `setText`. An `AbWheelView` is probably not a `TextView`, so the cast throws and tests cannot drive those pickers. The dump code has the same gap. It takes text only from `TextView` and the URL from `WebView`, and gives an empty string for anything else. A wheel with no id name is skipped, and one with an id shows no value, so assertions can't see what was picked. I'm keeping the single `type` verb and branching on `AbWheelView` rather than adding a separate "select" step. Tests stay uniform, and the step reads as "put this value here", which matches what a user does. To pick an item I walk the adapter from 0 up to `getItemsCount()` and compare each `getItem` with the given text. If nothing matches, I throw an `IllegalArgumentException` naming the text and the key. Silently leaving the wheel where it was would hide typos in tests.

After `setCurrentItem`, the `settle()` call still runs, so any listeners the wheel fires get processed. I should check that `setCurrentItem` notifies changing listeners the way a swipe would. The dump can then show the adapter item at `getCurrentItem()`. A test should show three things: typing a listed value moves the wheel and shows that value in the dump, an unlisted value throws, and plain text fields behave as before.